The widget accessors have misleading names. On LabelWidget, setTextAlign/getTextAlign actually store a text color, and setSpacing/getSpacing store a second color. CompositeWidget's setTextList/getTextList hold a ScrollableTextBox. Callers misread them, so the methods should be named for what they really hold.

In LabelWidget, getTextAlign and setTextAlign read and write the textColor field, and getSpacing and setSpacing read and write secondColor. Callers show this plainly. They pass -1 or -65536 to setTextAlign and large negative ARGB-looking values to setSpacing, then feed both into blitString as the two colors. Alignment is actually set through setHorizontalAlign. Likewise, CompositeWidget's setTextList stores a ScrollableTextBox, and setFont calls it only to rerun layout. I'll rename them to setTextColor/getTextColor, setSecondColor/getSecondColor and setTextBox/getTextBox, and keep the behaviour the same.

I won't keep the old names as deprecated aliases. They are final methods inside the project, so a clean rename that updates every call site is simpler. That means StatusBar, StatsPanel, WeaponInfoPanel, CompositeWidget.setFont and this test all move to the new names. Any other callers still need a search. The test should keep checking that a right-aligned white label and a panel given a new text box still lay out and render as before.